Several audio-room Robolectric tests each repeat the same code to measure and lay out a RecyclerView on a phone-sized screen so its rows exist as views. The copies have already drifted: some clamp the height to at least one pixel and one does not. A new test for an owner locking an empty seat needs the same step. There should be one shared, consistent way to lay out these lists in tests.

In the game chooser test I open the dialog, take `game_list` and lay it out in place. I measure it at 1080 wide exactly and at most 1920 tall, then lay it out to exactly its measured height. PersonCardDialogTest has its own private `layout` helper, and UserListWithLoadingDialogTest inlines the same call inside its await loop. Those two versions use `Math.max(getMeasuredHeight(), 1)`, but the game chooser one does not. The seat-lock test I am writing needs the same thing for `wheat_recycler`. So I am moving one version into AudioRoomTestUser, next to `startApp`, `login` and `enterRoom`, and having every test call it.

I am keeping the clamped variant. A zero-height layout may leave the list with no children at all, and a height of at least one pixel seems the safer default. For the game chooser this is a small change: it would only differ when the list measures to zero, and in that case the test fails to find its row anyway. The helper returns the list itself so it chains in expressions, for example getting the child count inside an await. Each caller needs the static import. The game chooser test should still find the "谁是卧底" row and click it as before.